The callback parameters in the Facebook game-request code are misleadingly named. The first two arguments of onError/onSuccess are called requestCode and requestName, and the abstract login hooks use tokenCode or msg. They should be named consistently as a result code and a message, so readers understand what they carry.

In DeleteRequestCallback, the WACallback overrides take (int requestCode, String requestName, ...) and forward them to onDeleteSuccess and onDeleteError. onDeleteError then passes them on to the caller's callback with a null result and exception. The values are really a status code and a descriptive string, not a request identifier and name. Nearby classes also disagree with each other. FbSocialBase declares onLoginSuccess with tokenCode and onLoginError with msg for the same slot. That makes it easy to misread, for example in the switch on the code in LoginRetryCallback. The fix is a pure rename to code and message, and behaviour stays identical.

I apply the same rename across all the sibling callbacks: GameRequestQueryCallback, LoginRetryCallback, GameRequestManager, GameRequestLoader, and the FbSocialBase abstract signatures. That way the convention is uniform. The comment in GameRequestManager that says "login request code" needs rewording as well. Java ignores parameter names for overriding, so no callers break. Existing tests that check the code and message are forwarded unchanged, with null result and exception, should still pass as they are.